The edit profile screen does not line up with the standard AndroidX Fragment API. Its lifecycle callbacks have short, unclear names such as a, b, g0 and l0 instead of the framework's own, so they do not override onCreateView, onResume and the rest. The screen also depends on an unclear helper, a_2, to measure field lengths, and on a CNIC formatter from another package. The screen should build against the plain AndroidX libraries and keep its current behaviour: CNIC formatting while typing, the same length checks and messages, the keyboard hidden on pause, and the loading indicator cleared on resume.

Today EditProfileFragment marks methods like a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Bundle), g0() and l0() with @Override. It reaches its activity through h() and its root view through binding.d. From what the bodies do, I read these as onCreateView, onCreate, onActivityCreated, onPause and onResume, with h() as getActivity() and binding.d as the binding's root. Against the real androidx.fragment.app.Fragment, none of these names exist. The screen either fails to compile or its callbacks never run. The same mismatch appears in DashboardFragment and in SlidingHomeActivity's fragment transaction code, and those get the same treatment.

The fix is to rename each method to the framework callback it stands for. The bodies stay as they are. onCreateView still inflates fragment_edit_profile only once, caches the root through getRoot(), and builds LoginResponseHandler once, now with getActivity(). onCreate calls super and then turns off the options menu. I take the old e(false) to be setHasOptionsMenu(false), though that still needs a look. onActivityCreated attaches the click listener and the CNIC watcher, calls onFormLoaded and shows initialText. onPause hides the keyboard for each of the four fields. onResume casts the activity to SlidingHomeActivity and calls setLoadingVisible(false).

The validation in onClick is the subtle part. It compares a_2.a(editText) against 15 for CNIC and 11 for phone. What a_2.a measures is unclear, and I don't want the screen to rely on it. I'm switching to EditText.length(), the number of characters in the field. This matches the numbers only if the CNIC field holds the formatted text. So the formatter matters. CnicTextWatcher lives in a package I'm moving away from, and I'm adding a small EditTextWatcher in app.ui.util instead. It strips non-digits, caps input at 13 digits, and inserts dashes after the fifth and twelfth digits. A full CNIC is therefore 13 digits plus 2 dashes, exactly 15 characters, so the existing check stays correct. A straight rewrite of a_2.a would keep the unclear dependency, and rewriting the check in terms of digit counts would change the rule the comment describes. Measuring the field keeps the logic readable.

Edge cases I want to keep: an empty CNIC or phone still passes, and CNIC is still checked before phone, so at most one message appears. The message texts stay the same. The watcher removes itself before calling setText and re-adds itself afterwards, so it does not recurse. It also moves the cursor to the end of the text, so editing in the middle of the field jumps the caret. That is acceptable for a short ID field. Pasting more than 13 digits truncates them and still gives a 15-character value. In onResume the cast to SlidingHomeActivity is unchanged, so this fragment still assumes that host.

Beyond the renames, the a_2 import goes, since nothing in this file uses it any more. I also need to check that no other screen still imports the old CnicTextWatcher or the a_2 helper before anything is cleaned up. The dashboard's presenter wiring changes in the same way, to listener and setModel, so the binding layouts probably need checking too.

A test should pin down the following. Typing 13 digits into the CNIC field produces #####-#######-# and passes validation. A partial CNIC shows the CNIC message and never shows the phone message. An 11-digit phone calls presenter.onStarted(). Empty fields pass. Resuming the fragment hides the loading indicator on the host activity.